When the app has no location fix yet, the single-place map screen still places a "我的位置" (my location) marker. That marker sits at coordinates 0,0, far from anything real, which misleads the user. With no known location, the screen should show no my-location marker at all.

Right now initLSGeoPoint always sets mLSGeoPoint from getGeoPoint, passing the application's stored longitude and latitude. getGeoPoint is documented to never return null: a null or unparsable string comes back as (0, 0). So when there is no location, mLSGeoPoint is a real point at 0,0, and the "我的位置" marker is drawn there.

I won't change getGeoPoint. Its never-null promise may be relied on elsewhere in the class. Instead I'll clear mLSGeoPoint afterwards when the stored latitude is empty, using StringUtils.isEmpty, which needs a new import. Checking only the latitude assumes both values are stored together; that is probably true but worth confirming. I also still need to check that the code reading mLSGeoPoint handles null and skips the marker rather than crashing. A test should open the screen with no stored location and assert there is no my-location overlay item, then do the same with a location set and assert the marker is there.